The raw provider DAO has two gaps. Reading back every stored password drags in whole provider rows when only id and password are needed. Saving a provider gives no way to learn the row id a new insert received. Callers need that id, for instance to activate the provider right after creating it.

In ProviderRawDao, rawPasswords runs SELECT * FROM providers and maps each row to a full ProviderEntity, even though it exists only to return raw passwords. I want it to return a slimmer RawPassword projection. Room maps result columns onto its fields by name, so RawPassword probably needs id and password fields matching the column names. Extra selected columns should be ignored, though Room may warn about unused columns. I need to check whether RawPassword already exists and what fields it has, and update whatever code consumes rawPasswords, probably a password re-encryption or migration path that pairs it with the password update query.

upsert uses REPLACE and, per its comment, id 0 inserts a new row. Today it returns nothing, so a caller creating a provider cannot call activate(id) afterwards. Room lets an @Insert return Long, which is the rowId. For an id-0 insert that should equal the generated primary key, assuming id is an autogenerated integer key. For a replace it should be the existing id. A test should insert with id 0 and get back the new id, then upsert again with that id and get the same value. It should also check that rawPasswords returns every row with matching ids.